The place detail screen keeps the title padded below the status bar in proportion to how far the app bar is collapsed. Today it does this by building a fresh app bar offset listener every time window insets are dispatched, swapping out the old one and holding it in a fragment field. That is fiddly and easy to get wrong as insets are re-dispatched. We want the same padding behaviour from a single listener that always uses the latest status bar inset, without having to track or replace listeners.

Right now `setupInsets` installs a window insets listener on the root, and inside it creates a new `AppBarLayout.OnOffsetChangedListener` that closes over that call's `insets`. It stores the listener in the `insetsOffsetListener` field so that the next dispatch can remove it before adding another. The logic works, but it churns listeners, keeps a nullable field alive across the fragment, and ties the listener's lifetime to inset dispatch frequency. That coupling isn't needed: the only value that varies per dispatch is `systemWindowInsetTop`.

So I register the offset listener once, on `placeDetailAppBarLayout`, and have it read a local `insetTop` variable captured by both lambdas. The insets listener just updates `insetTop` and still returns the insets unconsumed, so children keep receiving them. The padding formula stays exactly as it is: the negated vertical offset divided by the app bar's measured height minus the title root's measured height, scaled onto the inset. With this approach the `insetsOffsetListener` field can go. I considered keeping a field for the inset instead of a local, but a local captured by closure is enough and keeps the state scoped to this setup call.

Edge case: before the first inset dispatch `insetTop` is 0, so an early offset callback pads by nothing until insets arrive. The padding also only refreshes on the next offset change after the insets change. That seems fine, but it is worth checking. A test should confirm that collapsing the app bar pads the title by the current inset, and that repeated inset dispatches don't leave the app bar with more than one listener.